The sticky header update task no longer builds against the rest of the Loki module. It still refers to the updatable-view interface under an old package and to adapter, component and rich-text accessors that are no longer exposed under those names. The module and its Robolectric render tests need to compile again. A pinned sticky item that still shows the same component type must keep refreshing in place, with no change in behaviour.

Today the task imports the updatable-view interface from the `ji` package. When the pinned index matches, it reads the item with `getCurrentList()[pos]` on `LokiViewAdapter`. It compares `updatableView.getType()` against `data.getType()` and parses `domBlocks` through `it.getGetGson()` on `CartRichText`. `LokiViewAdapter` extends a plain `RecyclerView.Adapter`, not `ListAdapter`, so `getCurrentList()` probably does not resolve. Elsewhere, components are now read through Kotlin properties (`name`, `children`), and the interface sits in the `updatable` package. I point the import at `updatable.LokiUpdatableView` and read the item with `snapshot()`, which the render test already calls on the adapter. I compare against `data.type` and call `it.getGson`, whose name is unclear but is the accessor `CartRichText` offers.

One edge case: `pos` is an adapter position, so I need to confirm that `snapshot()` returns the displayed list (`displayList`, which can include `extraData`) and not `sourceData`. Otherwise the index could point at the wrong item. The type check, the `RichTextBean` tag comparison and the null-bean handling stay exactly as they are. A test should cover two cases. A pinned `CartRichText` whose type matches the item at the pinned index is refreshed in place. When the types differ, the view is not touched.